The Wi-Fi details screen works, but its code names are misleading. The text field that shows the local IP address is named for "capabilities". A connection callback parameter called "gps" really carries the channel. The signal recorder is stored under a "monitor" name. Callback arguments are called "count" and "result" when they mean a signal value and an update flag. There are also spelling mistakes such as "Repot". Please give these names what they actually hold, matching the listener interfaces, so the next person does not misread the screen. Nothing the user sees should change.

This fragment binds the details screen. It keeps TextView fields for the connection record and registers a listener with the SignalRecorder singleton in onCreateView, then removes it in onDestroyView. Several names no longer match what flows through them. In onConnectionRecordChanged, the fourth string is taken as "capabilities" and written into capabilitiesText. The connection listener interface, to be documented with ssid, vendor, mac, ip, rssi, speed, freq, channel and so on, will say that slot is the local IP address. The slot named "gps" is the channel. So the field and the parameters describe data the screen does not show.

The same drift shows up elsewhere. The recorder singleton lives in a field called wifiMonitor, even though its type is SignalRecorder. The WifiMonitorListener callbacks take "int count" and "boolean result". The body of onDataChanged only uses the flag to decide whether to push new counts into channelChart, so "needUpdate" says what it means. For onThresholdChanged, the value is probably the signal strength the threshold is about, so I'll call it rssi. I still want to check SignalRecorder to confirm what it passes. The device-status callback spells its last flag isSupportPowerRepot, and a local in the reference-channel formatting says "Channe". Both are plain typos.

I'm fixing this with renames only, not a restructure. Every name is a private field, a local, or a parameter of an anonymous listener implementation, so the compiler catches every use. No behaviour moves. I'm deliberately leaving the layout id textViewItemWifiCapabilities alone, even though ipText now binds to it. Renaming the id would ripple into the layout XML and possibly other screens. The label text in that layout may also still say "capabilities", and I need to look at that separately rather than assume. The field name is what confuses readers of this class. The id can follow later if wanted.

The interfaces have to agree with the new names. Both ConnectionRecordListener and DeviceStatusListener currently declare parameter lists and javadoc for a different set of values: bssid, start/end/duration on one, deviceName, hasDNS, isWired on the other. They need to match the positional order the implementations already use. Because Java binds by position, not by name, changing the declared names and docs is safe as long as the order and types line up with what callers send. That is what I have to verify: that the string types line up and that vendorIconResId and is5G sit in the same positions. MainActivity has the same naming problem (wifiManager holding a WifiScanner, statsHelper holding a BlurTask, routerTypeDetail for a frequency), so I'll apply the same treatment there.

There are a few edge cases. The null guard in onDestroyView has to keep checking the renamed field, and its comment should name the new field, or it reads as stale. The listener callbacks touch views, and the add/remove pairing must stay exactly one each per view lifecycle, so the rename must not duplicate or drop either call. I also need to make sure that no other code reaches into these fields by reflection or by string name. It's unlikely for private members, but it's worth a quick search.

Tests should pin down that nothing visible changed. An IP string delivered in the fourth position of onConnectionRecordChanged should land in the view with id textViewItemWifiCapabilities. onDataChanged(false) should leave the chart untouched, while true updates it for the current band. The power-report flag should still switch the icon and text colour. After onDestroyView, the recorder should no longer hold the listener.